When an NSE order retry succeeds with status 0 but the response has no "result" object, the app does nothing. No screen opens and no message appears. The user should see a clear failure alert instead of a silent no-op.

In NseOrderRetryCallback, a status of 0 leads the code to read the "result" object with optJSONObject and then force-unwrap it with `!!` when it puts it into the bundle for screen 38. If "result" is missing or not an object, optJSONObject returns null, and the `!!` throws. The existing comment says that exception gets swallowed, so screen 38 never opens and the user gets no feedback at all.

I'll check resultObj for null right after reading it. When it is null, I'll call app.showAlert with "Failed" and the something_wrong string, then return. That matches the kind of feedback an error path gives. Relying on the swallowed exception hides the problem, and opening screen 38 with an empty string would probably break that screen. After the null check the `!!` is no longer needed. A test should cover both cases: status 0 without "result" shows the alert and does not call openScreen, and status 0 with "result" still opens screen 38 with its string.